The payment flow tests cover too little. In the experience-hall picker, the test only checks that more than one hall arrives. It never checks that halls load a page at a time, or that scrolling still brings in the next page after a pull to refresh. In the pay-amount dialog, only a slightly-too-large amount is checked. A number far beyond any normal integer should also be refused with the same toast, and the field should be cleared. When the unpaid amount cannot be fetched, tapping a payment method should open nothing. The tests should pin all of this down so these cases stop regressing.

Right now the hall step in the confirm-order test builds SelectExperienceActivity, waits until the ListView adapter holds more than one item, then clicks the second row. That shows a first load happened, nothing more. It doesn't show that the list pages. It doesn't show that scrolling near the end asks for more. It doesn't show that paging survives a refresh, where the page counter and the "loading more" state probably get reset. If the refresh path forgot to reset the page, or left the load-more flag stuck, the current wait would still pass.

So I want the hall step to run the same cycle twice. First it waits for exactly 10 rows. Then it lets the main looper idle for two seconds so any debounce or refresh animation settles. Then it selects position 9 and waits for exactly 11. After the first pass it triggers a refresh on the SmartRefreshLayout with id refreshLayout and repeats. The exact counts depend on the stub server serving a first page of ten halls and one more on the next. That needs checking in the stub's hall data, or extending there. The refresh trigger on the layout is a short method named r(), and what it stands for is unclear. I'll confirm it really starts a refresh before relying on it. After the loop, position 1 is still the Beijing hall, so the following assertions stay valid. That assumes the refreshed list comes back in the same order.

For the amount dialog, the existing check types 42001, submits, and expects the toast "支付金额不能大于待支付金额" plus an empty field. I'll run that in a loop over 42001 and 99999999999, idling a second between tries so the toasts don't collide. The large value is the interesting one. If the activity parses the input as an int, that value probably throws instead of being compared. The wanted behaviour is the same refusal and cleared field, so the activity likely needs to parse into a wider type or guard the parse. That code still needs a look. While touching this test I'll also import Duration and drop the fully qualified java.time.Duration.

The new case covers the unpaid amount never arriving. I create a bill through order/list with gid=1008, then stop the server so SelectPayActivity's request for the unpaid amount fails. After waitForRequests I tap pay_vhkd_rl. The expectation is that no input popup appears, so looking up dialog_pay_input_et through popupView must fail with an AssertionError. Catching that with assertThrows relies on popupView asserting when no popup is showing. I should confirm it asserts rather than returning null. Today the activity probably opens the dialog anyway with a missing or zero amount, which would make the over-amount check meaningless. The activity probably needs to refuse to open the dialog until the amount is known.

Edge cases: stopping the server inside the test means the After hook must tolerate an already-stopped server. The refresh pass also must not double-append the first page, which the exact-count waits would catch.

Elsewhere, the shared helpers in AppTestSupport are growing, for example pickBrand and takePhoto used by other tests. None of that changes this file beyond the new imports for assertThrows, SmartRefreshLayout and Duration.